In the level-2 pretty-picture screen, the fields for the top bar and the bottom category bar are named after their widget types: a RelativeLayout is called relativeLayout and a LinearLayout is called linearLayout. This makes the image-height calculation and the category bar setup hard to follow, because it is not clear which bar each term stands for. Please rename these fields so each says which bar it holds. Screen behaviour and layout should stay exactly as they are. Sibling screens that use the same generic names for similar views should be brought into line too.

Right now PrettyPicLevel2Activity keeps two fields named only by their widget type. relativeLayout holds the view found at R.id.app_top_bar, and linearLayout holds R.id.pretty_pic_level_2_bottom_linearlayout. The activity uses them in two places. The first is the smallImgHeight formula, which subtracts the intrinsic heights of both backgrounds and three lines of description text from Constants.SCREEN_HEIGHT and then divides by four. The second is the category setup, which adds the CategoryView to the bottom container. When you read that formula, "relativeLayout" and "linearLayout" tell you nothing about which bar is being subtracted. A reader has to go back to the findViewById calls to check.

I am renaming them topBarLayout and bottomBarLayout. These names match the existing Javadoc comments (头部布局 for the header, 底部Category布局 for the bottom category bar) and the top-bar resource id. I am keeping the declared types and view ids as they are, because only the meaning of each name is wrong. I considered a broader cleanup, such as pulling the height calculation into a helper. I am not doing it, because this is a naming fix and should not change behaviour. Every use is inside this class: the assignment in onCreate, the smallImgHeight expression and the addView call. I need to rename all of them so it still compiles.

Similar code in other places should get the same treatment. PrettyPicLevel2NoBottomActivity has a RelativeLayout relativeLayout pointing at the same top bar, and it becomes topBarLayout. ProductIndexActivity's initWallpaperImgs takes a RelativeLayout parameter called linearLayout, which is actively misleading, so it becomes layout, and its @param tag changes with it. PrettyPicLevel3Activity stores the top-bar title view as descTextView, so it becomes titleTextView. Nothing here changes at runtime. A reasonable check is that the project builds and that the level-2 screen still shows the same image sizes and the category bar at the bottom.